The Gemstone screen is written against classes and methods with opaque names, such as d_2, h_2, f_2, w1.e_2, C(), r(true), I(), and single-letter ad calls like a(), b(), c() and d(). Nobody can tell from reading it what the screen extends, how the up button works or what the banner does at each lifecycle step. It should use the real AndroidX AppCompat and Google Mobile Ads names. The behaviour must stay the same: RTL layout, an up button that closes the screen, and an adaptive banner that is paused, resumed and destroyed with the activity.

Today Gemstone extends d_2. It overrides a method called I() that calls finish() to close the screen and report the event as handled. In onCreate it calls C().r(true) when C() is not null. It forces RTL layout on API 17 and above. It then builds an h_2 with the banner_gemstone unit id and adds it to ad_view_container. The lifecycle hooks call a(), c() and d() on that view. getAdSize turns the display width into dp and passes it to f_2.a(this, adWidth). loadBannerAd builds the request through new w1.e_2.a_2().c(), sets the size, and hands the request to b(). None of these names says what it does, so the screen can only be understood by guessing from where each call sits.

The meaning of each name follows from its position. I() closes the screen and returns a handled result, so it is the support navigate-up hook. C() is null-checked and then passed true right after setContentView, so it is the support action bar, and r(true) turns on home-as-up. The ad calls sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. b() takes the request, so it is loadAd. The request chain is a builder followed by build. f_2.a takes a context and a width in dp, which makes it the current-orientation anchored adaptive banner size. main_general already extends AppCompatActivity and is getting the same mapping for r(true), the AdSize call and the ad lifecycle methods, which backs up this reading.

I could wrap the odd types in small helper classes, but that would keep a layer of unclear names in place. Using AppCompatActivity, AdView, AdSize and AdRequest directly makes the screen match the library documentation. It also lets @Override check that onSupportNavigateUp really is a method the base class has. If I had named the override wrong, the up button would silently stop closing the screen, so that check is worth having.

The ordering has to stay exactly as it is. The banner is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy(). The null checks on adView stay because onCreate might end before adView is assigned. setAdSize must still run before loadAd, since the size has to be set before the request is sent. The width should still come from the full display metrics, not the container width. The Build.VERSION guard around setLayoutDirection does not change. I will update the comment that names b() so it names loadAd() instead.

Other activities in the project probably use the same opaque names and will need the same treatment. The build file also needs a look to confirm the appcompat and play-services-ads dependencies are declared under their normal coordinates, so these imports resolve. The e.d_2 and w1.* imports give way to the AndroidX and Google Mobile Ads ones.

For tests, the first check is that the class compiles against the real libraries, which confirms every override and call exists. An instrumented test should confirm three things. Pressing up finishes the activity. The container holds an AdView whose unit id is the banner_gemstone string. Pausing, resuming and destroying the activity does not throw. A further check is that getAdSize receives the display width divided by density, truncated to an int.